GetNetAP in TVKVcSystemInfo returns the bare numbers 0, 1 and 2 for its network states. Callers and readers have to guess what they mean. The method should report its results using the class's named network-type values, so its meaning is clear and matches the rest of the class.

Right now GetNetAP returns 0 when the context is null, when the ConnectivityManager is missing, when there is no active NetworkInfo, or when an exception is thrown. It returns 1 when the type name equals "wifi" ignoring case, and 2 for any other active network. The comment in the method gives the same mapping, but the literals themselves say nothing. The class probably already defines NETWORK_NONE, NETWORK_AP_WIFI and NETWORK_AP_3G, and I want to use those names in place of the literals.

This only holds if the constants really equal 0, 1 and 2. Otherwise callers comparing against raw numbers would quietly change behaviour. I still need to check their declared values before switching over, and I should look for callers that compare against the literals. The fallback for non-wifi is a choice: mobile, ethernet and everything else all land on NETWORK_AP_3G, as they did before. I'm not trying to make that finer here. A test should pin the null-context, no-active-network, exception, wifi and non-wifi cases to their constants.